The banner failure listener is written against unclearly named internal types (`f.b`, `k_2`, `T0`, `Ordinals`) instead of the public Google Mobile Ads `AdListener` API. It is hard to read and tied to names nobody can maintain. I want it to extend the SDK's `AdListener` and handle `onAdFailedToLoad` with the plain integer error code. Logging and the zero-height collapse must behave as they do today.

Today `BaseBannerAdListener` extends `f.b` and overrides `T0(k_2 error)`. It reads the error code from `error.f`, both to pick the message and its log level and to build the "Failed to load ad, errorCode=" text. Then, if the listener still has an `adView` and a nonzero `position`, it switches on `Ordinals.ordinal(that.position)`. That applies layout params with height 0, following the cases in `BannerAdListener`'s load handler. The rest of the ad code is moving to the public SDK at the same time: `BannerAdListener` gets `onAdLoaded`, `AdHelper` uses `AdRequest` and `RewardedAd`, and the lifecycle observer uses `DefaultLifecycleObserver`. This class has to match, or `BannerAdListener` won't compile against `AdListener`.

So the base becomes `AdListener`, and the override becomes `onAdFailedToLoad(int)`. The switch and the message use the int directly. For the position I use `position - 1` instead of the `Ordinals` helper, because `BannerAdListener` is changing its own switch the same way. Both switches must map positions identically, since the collapse has to mirror the load layout. I should still check that `Ordinals.ordinal` really was `position - 1` for the values in use, so that existing callers' positions keep landing on the same case.

The edge cases stay as they are:
- position 0 still returns early;
- a null `adView` (after `close()`) still returns;
- positions whose result falls outside 0 to 2 leave the layout alone;
- unknown error codes still log at info, and only code 2 goes to debug.

Tests should pin the code-to-level mapping and check that positions 1, 2 and 3 collapse with the matching params type.